The registration screens no longer compile. `RegisterSuccessActivity` still overrides `layoutId` as a property, but `SMBaseActivity` now exposes the layout as a function. Its many `findViewById` lookups, and those in the registration fragments, now come back as nullable types. Kotlin therefore rejects the direct `.run`, `.text`, `.visibility` and `setOnClickListener` uses.

I want these screens to build again with no change in behaviour. Each registration type should still show the same texts, tips and buttons, and the click wiring should stay the same. The layouts always contain these views, so nothing visible should differ.

`RegisterSuccessActivity` provides its layout through an overridden `layoutId` property whose getter returns `R.layout.activity_register_success`. `bindViews` then branches on `registerModel?.registerType` (5, 4, 6, 0, 1, 3 and 2). In each branch it looks up views by id and adjusts them. It sets the email line's text and background, shows or hides the tips line, and toggles the WeixinFavorite, gotoFPlus, vipPayNow, vipTryout and enter buttons. After the `when`, it registers the activity as click listener on the pay, try-out, enter, favorite and back buttons and on the F+ link. Every lookup chains straight off `findViewById<T>(...)` as if the result could never be null.

Two things break that. First, the base class apparently now declares the layout as a function rather than a property, probably `getLayoutId()`. A Kotlin property can't override a method of that shape, so the override has to become `override fun getLayoutId(): Int`, returning the same resource. Second, `findViewById` now probably carries a nullable annotation, most likely from the platform SDK, since the fragments' `requireView().findViewById` calls fail the same way. Kotlin then types the result as `T?` rather than a platform type, and every member access on it is a compile error.

For the null handling I'm choosing `!!` at each call site over `?.`. With `?.` a missing view would silently skip the text or visibility update or the click listener. The screen would come up half-configured with no sign of why, and that would change behaviour instead of preserving it. Today a missing view would already throw when the platform-typed result is dereferenced. `!!` keeps exactly that behaviour: it fails fast at the same point, with an NPE at the lookup. I'm also not switching to view binding or cached `lateinit` fields here. That would touch the layout wiring and widen a change whose only goal is to compile again with identical behaviour.

Edge cases stay as they are. In type 2, the method still returns early when `registerModel` is null, before any lookup. Type 2 is reached only when `registerModel` is non-null, so that return never fires and the listeners after the `when` are still set. I'm leaving that untouched rather than fixing it as part of a build repair. Type 1 sets the same background resource twice; that's harmless, and I'm leaving it. An unknown or null type matches no branch and falls through to the listener setup, as before. The `!!` only matters if a layout loses one of these ids, and then the crash is at least explicit.

The same nullability shows up in `RegisterMessageVerificationFragment`, `RegisterVerificationCodeFragment` and `RegisterCharacterEmailFragment`. There, `requireView().findViewById<...>` feeds checkbox checks, text reads, error messages, `requestFocus` and listener setup. Those need the same `!!` treatment. Lookups passed straight into constructors such as `VerifyCodeHelper` still need a look to see whether its parameters accept nullable views. Other activities deriving from `SMBaseActivity` probably need the `layoutId` override converted too.

A test should inflate `RegisterSuccessActivity` with a model for each registration type. It should assert the email text, the tips visibility and text, and which of the favorite, F+, pay, try-out and enter buttons are visible. For type 6 and type 2 it should pin down that enter is gone and pay and try-out are shown. It should also check that clicks on the wired buttons reach `onClick`.